A router needs a factory value for its child screens that records which router it belongs to, marked as kind 9. Today ScopeViewFactory only exists as a forward/backward transition pair, so there is no way to make one that names an owning router without inventing fake transitions. Existing transition pairings must keep working exactly as before. Using an owner-only factory as a transition should fail loudly rather than silently animating.

Right now ScopeViewFactory takes a non-null forward Transition, a kind, and a non-null backward Transition. It hands createAnimator, createTransition and createSharedElements straight to forward, and reverse to backward.reverse(). Nothing in it can say "this belongs to router X". Routers probably need to tag their child-screen factory with kind 9 and point back to themselves. Passing dummy transitions would hide mistakes, so I would rather allow the transitions to be absent and fail clearly when they are missing.

I'll make the primary constructor private, with nullable forward and backward and a new owner: Any?. A public secondary constructor keeps the old (forward, kind, backward) signature, so existing call sites probably compile unchanged. Another constructor takes (owner, kind) and leaves both transitions null. A private transition getter does checkNotNull on forward with the message "kind $kind holds no transition". reverse applies the same check to backward. The other call sites that build router factories still need a look, to move them onto the owner constructor. Tests should show that a three-argument instance still delegates, and that an owner-only instance exposes owner and kind. They should also show that each Transition method on an owner-only instance throws IllegalStateException with that message.